The test anUnlockedAlbumShowsAmongMyAlbums starts from a freshly signed-in user with no A-beans. It then tries to unlock a paid album. With no balance the purchase cannot go through, so the album never appears under My Albums. The test should give the user enough beans first so it exercises the real unlock path.

Right now the test signs in a new user through ModulesBooksJobsTest.signInNewUser, opens the classes screen, shows the full-class warning dialog and clicks "warningGoto" to go on to unlocking. The album is paid for from the user's A-beans. A brand-new account probably has none, so the unlock can't succeed and the album never reaches My Albums. I could stub the balance or fake the purchase. I'd rather earn the beans through the same server calls a real user makes, using postSigned: the day's sign-in (PrimarySchool/PrimarySchool_UserSignIn), then triggering a newbie task (TaskType 2) and claiming its reward (TaskId 1).

Order matters, because a reward can't be claimed before its task is triggered. All of this has to happen before the classes screen opens, so the balance is already there when the album is bought. I'm assuming these rewards together cover the album's price, and that is worth checking. The test should still end by checking that the unlocked album shows up in My Albums.